The phone-number update screen, like many other screens in the app, hardcodes the full backend address in each request URL. Moving the app to a different server means editing literal strings scattered across many activities, and it is easy to miss one. The server base should be defined in one place so every request follows it.

Right now Updata_phoneActivity builds two request URLs as complete string literals, each with the host baked in. The first is the editPhoneNumberForApp post that submits customerId and newPhoneNumber. The second is the judgePhoneNumberUniqueForApp post that fires when the button is disabled and the countdown starts. The same pattern repeats in the other activities, and in a second Updata_phoneActivity that extends ActionBarActivity. So the host lives in more than a dozen places.

I'll point these calls at the shared Const.SERVER value from com.ralvabex.obd.utils and add an import for it. Each path after the host stays exactly as it is, and I'll keep the parameters and handlers untouched. The other files can use the fully qualified name without an import. Const.SERVER must carry no trailing slash, because every path already begins with one. A test should check that the resolved URLs match the old literals, and a search should confirm no hardcoded host remains anywhere.